Right now, NewsListTest keeps its own private helper that waits for the connection-problem toast, while VideosTest writes the same wait out inline. Other backend-driven tests should be able to wait for that toast the same way, so the check is defined once and stays consistent.

In NewsListTest, a private static waitForConnectionProblem polls through waitFor until ShadowToast.getTextOfLatestToast() equals app().getString(R.string.connection_problem). VideosTest does the same comparison inline, using activity.getString instead of app(). Both tests extend BackendTest, which already has waitFor, app() and the rest of the backend setup. That makes it the natural home for the helper. I'll move it there as a protected static method, with the ShadowToast import, and drop the private copy and its now-unused import from NewsListTest. A shared utility class would be a second place to look for test plumbing, so I'm not doing that.

Existing NewsListTest call sites keep working unchanged because the name and signature stay the same. VideosTest gets switched to the inherited helper. Going from activity.getString to app() should give the same string resource. This is a pure refactor, so the current offline-then-refresh tests passing is the check. I need no new test.